The checkbox form field's view data no longer builds against the Kotlin-style section model and the shared validator base class. Bring it in line with the sibling form view models so that key, title, checked state, initial value and errors still load from the section as before.

Right now the init block calls Java-style getters on the section (getSubmitKey, getTitle, getSelected, getValue). It also writes `.value` on valueHolder and validity as if they were plain properties. The class declares its own `value: String?` to hold the title. The base ValviTor now has `open val value: ObservableField<String>`, so that name clashes with an inherited member of a different type. I'll rename the field to `title`, which also says what it holds, and any callers reading `.value` for the label will need updating. I'll read the section's properties directly. The observable fields get values through `set(...)`, the way the text box view model does it.

The section's errors list probably allows null elements, so I'll apply filterNotNull before storing errors2. The rule stays the same: a null list leaves validity untouched, and a non-empty list sets it to true. One edge case needs care. A list that holds only nulls now becomes empty and sets validity to false. Tests should cover each of these cases: null errors, empty errors, all-null errors and real errors. They should also check that valueHolder and currentValue both get the section's value.